ChannelProxy.postMessage is supposed to combine the replies of the channel user component, the analytics plugin and the push plugin. Right now the push plugin is never asked. Analytics is queried twice, so push-specific data never reaches callers. Push results should be included and should take precedence on key clashes.

ChannelProxy.postMessage collects a map from ChannelUser and one from PluginAnalytics. It then fills pushResult by calling PluginAnalytics.getInstance().postMessage(data) a second time. The existing comment even admits that analytics is merged twice. As a result the push plugin's postMessage is never called. The analytics plugin probably gets the same message twice, which can matter if its handling has side effects. The fix is to source pushResult from PluginPush.getInstance().postMessage(data), matching the IPush interface, which declares postMessage(Map). I'll also rewrite the comment to state the intended precedence: push over analytics over user.

The merge order after this, as far as I can tell, builds a HashMap and puts entries from each non-null result in sequence. I should check that the later puts for analytics and push mirror the null check on userResult. A push plugin that isn't configured may return null. A test should stub distinct results for user, analytics and push, including one shared key. It should assert that the push value wins and that analytics' postMessage is invoked only once.